When the user touches the add-event screen, the touch listener still writes the view model's isCreating flag through the old state holder's opaque j(null, value) call. The view model's state is moving to Kotlin StateFlow. This listener needs to set the flag through the standard API so it keeps compiling and behaving the same.

Right now, case 0 of TouchListener handles an ACTION_DOWN, where getAction() equals 0. It casts the target to AddEventScreen, gets the view model's isCreating as an H4.P_2, and writes Boolean.TRUE through j(null, value). It then returns false, so the touch is not consumed. The view model is probably switching its fields to MutableStateFlow, and the sibling listeners in this package are changing the same way. AddEventActionListener, EditorActionListener and AddEventCallbacks all drop j(null, …) for setValue, and AddEventActionListener also drops g() for getValue. If this listener is left alone, it will no longer line up with the field's new type.

The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(value). The ACTION_DOWN check and the false return stay as they are. Unlike the siblings, this case never called isCreating.getClass() as a null check, so I don't add one. Other readers of isCreating still need a look to confirm they read it as a flow. A test should confirm that an ACTION_DOWN sets isCreating to true, that other actions leave it unchanged, and that the listener still returns false.